On the manual complaint screen, the request always sends a fixed "type" of 1 and a fixed "option_type" of 1. It sends these no matter whether the user picked the like or the dislike tab, or which sub-reason they chose. Also, after a user picks a dislike sub-reason and then switches to "like", the old sub-reason stays behind. The backend should get what the user actually selected, and switching to "like" should clear any earlier sub-reason.

In the params builder, "type" and "option_type" are hard-coded as "1". The screen already tracks the user's selection in commentType and complainType, so both values should come from those fields. The tvZan handler greys out tvNrts and tvBtyj, but it leaves complainType as it was, and the field's own comment says nothing sets it back to 0. Once "option_type" reads from complainType, that becomes a real bug. Picking a sub-tab and then switching to zan would still send the old sub-reason. So when zan is selected, the handler needs to set complainType to 0 next to the greying. The field comment and the inline comment need updating too.

I could instead fix the stale value at send time, for example by sending "0" whenever commentType isn't the dislike value. But resetting in the handler keeps the field itself correct, and it matches the sibling comment screen, which needs the same reset. Its comment about complainType carrying over becomes obsolete and should go. Unlike that screen, I send option_type every time, so 0 means no sub-choice. Whether the backend accepts 0 probably still needs checking. A test should select a sub-tab, then zan, submit, and check that option_type is 0 and type matches commentType.